When a post being edited has city codes that include zeros, negatives or duplicates, the regions are restored with the wrong names, because codes get paired with names from different positions. Each restored region should keep the name that was stored alongside its code.

Today applyEditDetailRegions filters detail.city_codes down to positive, distinct values and keeps at most 10. It then pairs each surviving code with names at the same index in the filtered list, via mapIndexedNotNull. But city_names still lines up with the original city_codes. If any code is dropped earlier in the list, as a non-positive value or a repeat, every later name moves up one slot. A region then resolves with a neighbour's name. A missing name becomes empty, and a throwing lookup is skipped.

I will look up each code's position in detail.city_codes with indexOf and use that index into names, still falling back to an empty string. Because indexOf returns the first match, a duplicate code takes the name from its first occurrence. I prefer indexOf to a zip-then-filter rewrite because it keeps the filtering line as it is. With at most ten codes to look up, the linear searches over detail.city_codes cost little. A test should cover a leading 0 and a repeated code, and check that each resolved region gets its own stored name.